The settings-style list on the "Me" screen is driven through a container view whose API is nearly unreadable: its properties and methods are single letters (b, c, a, d), so calls like containerView.c(R.id.me_sale, it) say nothing about what happens. Several helpers this fragment uses for activity-stack checks, coroutine launching and page logging also have misleading names. The fragment should read clearly, with each call saying whether it sets groups, sets a listener, refreshes, finds, updates or removes a row. Behaviour must stay exactly the same, because this screen holds account, sale, ad and upgrade entries.

Right now MeFragment sets up its container view by assigning `view.b = items` and `view.c = this`, then calls `containerView.b()` once all the styling setters have run. Later it reaches rows through `a(id)`, which returns a descriptor that the fragment casts to SyncRecord, SaleItem or UpgradeItem. It pushes changes back with `c(id, descriptor)` and drops the remove-ad row with `d(id)`. The setters, such as setItemHeight and setRightTextSize, already have clear names. The trouble is only the single-letter members, and they hide intent at every call site. Reading refreshSaleItem, for example, you cannot tell that `a` is a lookup and `c` is a row update without opening the view class.

I'll name these by what each call site does with them. `b` holds the item groups, so it becomes `groups`. `c` gets the fragment as a RowChangeListener, so it becomes `rowListener`. The no-arg `b()` runs after configuration, which reads as a refresh, so `refresh()`. `a(id)` is used both in casts and in a null check inside hideAdItem, so it is a nullable lookup: `findDescriptor`. `c(id, item)` becomes `updateRow` and `d(id)` becomes `removeRow`. Only the names change: arguments, casts and call order stay the same. refreshSaleItem keeps its safe cast and updateUpgradeItem keeps its hard cast inside try/catch.

The same cleanup covers the neighbouring helpers this file calls. `SideNavItems.isOpen(IAPActivityNew2::class.java)` is really asking whether that activity is already on the stack, so `ActivityStack.contains` reads better. `CoroutineHelper.launch(LifecycleScopes.of(this), ...)` becomes `CoroutineLauncher.launch(ScopeProvider.scopeOf(this), ...)`, with the same nulls, the same CoroutineBody(this, null, 5) and the same trailing 3. In the five lifecycle overrides, `ActivityRecord.instance()` and `LogTag.log/tag` become `EventTracker.getInstance()` and `PageLogUtils.pageLog/formatName`, and the arguments stay as they are. I could shorten the repeated lifecycle logging with a small private helper, but that is a structural change and I want this to stay a pure rename so it is easy to review.

These renames have to be made where the types are declared: the container view class, and whatever declares the activity-stack, coroutine and logging helpers. Any other callers of the old names need updating too. Some other fragment or activity probably uses the same container view, so I need to search the project for every use of the old member names before renaming. Kotlin property renames also change the generated getters and setters, so any Java caller has to follow. If the coroutine launcher's last argument is a default-args bitmask, as seems likely, the rename doesn't affect it, but I'll confirm the signature is unchanged.

The edge cases are the ones already in the code, and they must survive unchanged. In hideAdItem the row is removed only when the user is ad-free and `findDescriptor(R.id.me_remove_ad)` is non-null, so a second call must stay harmless. In refreshAccountItem and the two event handlers, the cast to SyncRecord throws if the account row is missing. That behaviour isn't mine to change here. The early returns on `isAdded()` and the IAP-activity check still come before the coroutine launch.

For tests, a UI or Robolectric test of the fragment should pin down four things. After buildItems the container has its groups and listener set, and has been refreshed. refreshSaleItem updates the sale row's item. hideAdItem removes the remove-ad row only when ad-free, and does nothing on a repeat call. updateUpgradeItem sets skipped, enabled and showBadge on the upgrade row. A compile of the whole project is the main guard that no caller of the old names is left behind.